The KYC levels screen still shows its "network not connected" toast through the old toast.ToastHelper class, while other screens such as sign-up are moving to app.network.ToastUtils. This screen should use the same shared toast utility so that toast behaviour is consistent across the app.

In the KYC levels click handling, when AppUtils.isNetworkConnected reports no connection, the code casts presenter.ui to BaseCoreActivity. It then calls ToastHelper.show(activity, R.string.hint_network_not_connect, activity). The sign-up screen is being switched from ToastHelper.showToast to ToastUtils.showToast, so this screen is one of the places still using the old helper. I replace the import and the single call site. I keep the method name show and the same three arguments. I still need to check that ToastUtils exposes show with that signature, because sign-up calls showToast.

The network check, the else branch that builds KycLevelsCallback(presenter, 2), and the string resource all stay the same. I avoid any wider change to how presenter.ui is cast. A test should pin down two things: with the network off, a click shows the hint_network_not_connect toast through the new utility, and no KycLevelsCallback is created. Other files that still import ToastHelper need a look as well.